The older external-review fragment is hard to read and maintain. Its setupView and onCreateView use meaningless local names like str, str2, str3, string and inflate. They also copy fields into throwaway locals, such as a Button alias for btn_continue and a second read of data.url, before using them once. The request is to tidy this fragment so each local says what it holds and redundant temporaries go away, in line with the same cleanup in the newer review fragment. Behaviour must stay exactly the same: the same button labels, the same error path and the same returned view.

Right now setupView reads data.review into a local called str. If it is empty, setupView sets bCopiedClicked and hides the copy controls. It then decides the continue button's text. If next_label is set, that label is used. Otherwise data.url is read into str2. An empty URL shows the activity_data_error dialog. A non-empty URL leads to aliasing btn_continue as button, fetching go_to_website into string, and reading data.url a second time into str3 before replacing the "[website.com]" placeholder. A later method repeats the same label logic with str and str2. onCreateView names the inflated view inflate. None of this is wrong. It is just noisy, and the second read of data.url hides the fact that it is the same value that was just checked.

My plan is to rename by meaning and fold in the temporaries. str becomes review and str2 becomes url. The duplicate str3 read goes away, and the already-checked url is passed to replace. The Button alias and the intermediate string also go, in favour of a single this.btn_continue.setText(getString(R.string.go_to_website).replace("[website.com]", url)) call. In the second method the renamed url feeds the same single expression. inflate becomes view. I am keeping the explicit null-or-isEmpty checks rather than switching to TextUtils.isEmpty. The result is the same, but keeping the conditions exactly as written makes it easier to see that nothing moved.

The edge cases I am watching are all about preserving order and values. The url local is read once before the branch, and the placeholder replacement now uses that same value instead of re-reading the field. That is equivalent unless something changes data.url between the check and the use, and nothing between them does. The review-empty branch still opens the website gate up front. In this fragment the full URL, scheme included, still replaces the placeholder, and I am not adding the scheme stripping that the newer fragment does. Once the Button alias is gone, the Button import may become unused, so I need to check whether anything else in the file still uses it.

The newer ActivityReviewExternalFragment is getting the same treatment. Its z flag collapses into a direct assignment to ssUrlActivity, its url local is reused instead of re-read, and a BadgeActivity alias in btn_continue goes away. Keeping the two fragments consistent is part of the point.

A test, if one exists around this screen, should pin down three things. The continue label must be next_label when it is present. Otherwise it must be go_to_website with the full URL substituted. An empty URL must still raise the data-error dialog. With an empty review, the copy controls must be hidden and the gate must be open.